The enum that lists the option chain strategies (long call, long put, bull call spread and so on) is named `MenuIconConfig`. That name says nothing about option strategies. Anyone reading the strategy dialog, the view model or the host interface has to open the enum to learn what the values mean, and the dialog's own doc comment repeats the confusing name. The type should be called `OptionStrategyType` everywhere it is declared and used, so the strategy code reads as what it is. Behaviour, the listed entries, the selection and the callback stay exactly as they are today.

Today `OptionStrategyTypeDialog` takes a `MenuIconConfig` as the currently selected strategy. It fills `strategyTypes` with every `MenuIconConfig` constant whose `enable` flag is set and feeds that one list to both a grid adapter and a vertical adapter. When the user taps an entry, it reports that entry through a `(MenuIconConfig) -> Unit` callback and then dismisses. The enum carries a name resource, a description resource, a pair of payoff icons (red-up at `iconRes[0]`, green-up at `iconRes[1]`) and the `enable` flag. Its entries are `LONG_CALL`, `LONG_PUT`, `BULL_CALL_SPREAD` and others, so it clearly models option strategy types.

The problem is only the name. `MenuIconConfig` reads like a generic menu-icon setting, so the code around it is harder to follow than it needs to be. You get `getStrategyType(): MenuIconConfig` in the host, `selectStrategy(strategy: MenuIconConfig)` in the panel and view, and a `MutableLiveData(MenuIconConfig.LONG_CALL)` in the view model. The dialog's KDoc even says "enabled MenuIconConfig entries". I want the enum itself renamed to `OptionStrategyType`, with its file moved to match.

I considered keeping the old name and adding a typealias, or adding the new name as an alias of the old one. That would leave two names for one thing and keep the misleading one alive in the package. The enum lives in the same strategy package as the dialog, view, panel, host and view model, and every reference is in code we own. A straight rename is cleaner and has no lasting cost.

The rename touches several places:
- the enum declaration and its file;
- `OptionStrategyTypeDialog`: the constructor parameter, the `strategyTypes` list, the callback type, both `BaseBindingAdapter` type arguments, both `onBindItem` signatures, `setOnSelectCallback`, the `enumConstants` filter and the KDoc;
- `OptionStrategyView`, `OptionStrategyPanel` and `OptionStrategyHost`;
- `OptionStrategyViewModel`'s default value, its `selectStrategy` parameter and its `reset`;
- `OptionChainFragment`'s import and host overrides;
- the Robolectric test.

The host's `getStrategyType(type)` overload behaves like a setter. Its name is odd, but renaming it is outside this change, so only its parameter type changes.

Edge cases are few. The constant names stay the same, so anything that compares or stores constants by name or ordinal should behave as before. The dialog's `PlainPreferences("option_chain_strategy")` with `SHOW_STRATEGY_KEY` appears to store the layout position, not the enum's class name, though it is worth a quick check that nothing persists the fully qualified class name. Reflection through `OptionStrategyType::class.java.enumConstants` works just as it did. Any other module or resource that names `MenuIconConfig` still needs a project-wide search, because it would stop compiling.

The existing test should keep its assertions and only switch types. It checks that:
- the list child count equals `OptionStrategyType.values().length`;
- the second row reads "Long put" and is selected when the dialog opens with `LONG_PUT`;
- tapping the third row reports `BULL_CALL_SPREAD` and closes the dialog;
- a second dialog opens with the vertical list visible.

The child-count assertion compares against all values rather than only the enabled ones, so it assumes every entry is enabled. That holds only as long as it does today, so it is worth keeping in mind.